When a Pokémon uses a self-destructing move like Selfdestruct or Explosion and knocks out the last opposing Pokémon while also fainting itself, the battle outcome is not settled the way the games do it. The user's faint should count before its targets', so the user's side loses when both sides run out. The move's handling also needs to fit the reworked attack-effect hooks that other special attacks such as Curse are moving to.

Right now Suicide does everything in one ApplyEffect call. It deals damage to the user equal to func_110143_aJ() cast to int, so 12.7 becomes 12. Then it sends "pixelmon.effect.suicide" and returns false. It goes through user.pokemon directly. Nothing records that the user's faint should be ordered ahead of the targets' faints, so when both sides empty out, the winner is decided by whatever order the faints happen to be processed in. Curse is moving off the old boolean ApplyEffect onto AttackResult-returning hooks and wrapper methods, and Suicide should do the same.

I'll split the effect in two. In applyEffectStart, before any damage lands, I reserve the user's place in the faint order through the battle controller with DamageTypeEnum.SELF, then return proceed so the attack goes on as normal. In applyAfterEffect the user takes its current health, cast to int, as SELF damage and the message is sent. I reserve at the start rather than just reordering the damage, because the targets' damage lands before the after-effect runs. reserveFaintOrder needs checking on the controller side, and it probably has to cope with an odd case: the user survives because its health truncates to zero damage. A test should pin down that a double KO in a last-Pokémon exchange makes the user's side lose.